Two places in this file hold the selected item's text in a local variable named `fileNameX` and pass it to `FileUtil.isHTML`. The trailing "X" is unclear and makes the code harder to read. Both locals should get a plain, descriptive name, and behaviour should stay exactly the same.

In two spots I read `item.getText()` and fall back to an empty string when it is null. I keep that value in `fileNameX`, and its only use is the call to `FileUtil.isHTML`. That call decides whether ".xml" is appended to the path, or to `_path` prefixed with `accountName` in the second spot. The stray "X" suffix hints at some distinction that does not exist, so I'll rename both locals to `fileName`. I'm not extracting a shared helper: the two blocks build different paths, and a purely cosmetic rename is the smaller, clearer step.

The risk is shadowing or a clash. Each variable is declared inside its own method or block, but I still need to check that no other `fileName` is already in scope there, whether a field, a parameter or an earlier local. If there is one, the rename either fails to compile or quietly changes which value is used. The null fallback and the HTML check stay as they are. Existing tests for path resolution should pass unchanged, in particular HTML items keeping their path without ".xml" and other items getting the suffix.